Many dialogs that lose their listener or callback when the system recreates them each repeat the same onCreate override, which dismisses the dialog when it is restored. Each dialog should instead just declare that it closes on restore, with the shared base handling it, so the rule lives in one place and stays consistent.

Today OpenGameDialog overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. The reason is that its OnOpenGameListener comes only through the constructor and is gone once the system rebuilds the dialog. Many other dialogs copy that same block word for word: PersonUserCardDialog, RedPacketDialog, MicTimerDialog, VoiceInviteDialog and more. Some extend BaseDialogFragment and some extend BaseBottomDialog, probably through BaseDialogFragment, which still needs a check. BaseDialogFragment already overrides onCreate to run VmBinding.bind. That makes it the natural single place to do the dismiss, after binding, gated by a protected open boolean that defaults to false. A shared subclass would not work, because these dialogs already have different parents.

In this file, the onCreate override is replaced by setting the flag to true, and the Bundle import goes away since nothing uses it any more. The behaviour should stay the same, with the dismiss still running after VmBinding.bind, as before. A test should recreate the dialog with a saved state and check that it dismisses. It should also check that a first-time show, with no saved state, stays open.